After a note is posted to the main relay, it does not show in the relay's note stream right away. The profile only reloads after a fixed wait. The user should see the note the moment the relay confirms it, and it should stay visible until the relay's own feed includes it.

Today, when composeNoteAndSubmit gets an OK from the relay, it starts a coroutine that waits 3000 ms and then calls loadRelayProfile with forceRefresh. The note appears late, or not at all if the relay has not indexed it yet. An optimistic insert already exists: insertOptimisticNote builds a RelayNote from the signed event JSON. It is private, though, so the compose path cannot call it. I make it internal and call it with the signed event in the success callback, replacing the delayed reload.

Building the RelayNote uses the wrong parameter names. It passes pubKey and author, but the fields appear to be pubkey and authorProfile, so I rename both. The body is wrapped in a try, so event JSON that fails to parse should fail quietly. A test should check three things: the note is present immediately after OK, its kind and image URLs are filled in, and it is not duplicated once the feed delivers the same event id. That last part still needs a check in the merge code.